When the user center refreshes profile data from the server and the response's "msg" object is missing one of the expected fields, the screen and the saved "userInfo" preferences can end up with some values from the new response and the rest left over from before. For example, the score may be updated while the username and balance stay old. A refresh should either apply every value or leave everything as it was. Otherwise the user sees an inconsistent profile that persists across sessions.

Right now the response handler takes the "msg" object and immediately overwrites the activity fields advimg, shopid, shoppass, is_show_fx and sitephone. It then commits score, cost, username, juancount, is_bdqq and is_bdwx to the "userInfo" preferences, each with its own edit and commit. Only after all of that does it read "logo". Every read uses getString, which throws JSONException if the key is absent. A missing "logo" or "is_bdwx", for instance, leaves the fields replaced and several preferences already committed when the exception fires. Wherever that exception is caught (it still needs a look), the partial state has already happened and cannot be undone.

The simplest fix is to read every value, logo included, into locals before touching any field or preference. Then any missing key fails before the first write. I could switch to optString with defaults instead, but that silently writes empty strings over good data, which is worse than keeping the old values. Folding the preference writes into one editor would be tidier, but it does not solve the problem by itself, since the reads would still happen between writes. So I keep the separate commits as they are and only move the reads ahead of them. The logo URL logic, with its "http://" / "https://" check, stays the same and simply uses the local read earlier.

A test should feed a response that lacks a late key such as "logo" or "is_bdwx". It should check that the five fields and all six preferences keep their prior values. It should also confirm that a complete response still stores exactly the same values as before.